On the edit-profile specialty step, tapping the e-signature row only opens a system file picker limited to JPEG and PNG. It should open the signature pad dialog instead, so a doctor can draw a signature or upload one. This matches what onboarding is meant to offer.

Right now the click handler on uploadESignatureLinearLayout in EditProfileSpecialtyFragment launches secondFilePickerLauncher with a document intent titled by edit_profile_specialty_upload_select_photo and filtered to image/jpeg and image/png. Drawing is never offered. The onboarding specialty screen is getting the same fix: its e-signature row will go through OnboardingSpecialtyLambda, and its comment says the pad allows drawing or uploading. So I want the edit flow to use the same entry point, an EditProfileSpecialtyLambda built from the fragment with an integer argument (6), and to forward the click to it. I keep the handler thin and don't put the dialog logic inline, so the pad behaviour stays in one place per screen.

What still needs a look is whether the result from the pad ends up where secondFilePickerLauncher's result used to go. The launcher may now be unused on this row. A Robolectric test should walk Profile → Edit profile → Continue to the specialty step, tap the e-signature row, and check that a SignaturePadDialogFragment with a bound view appears in childFragmentManager.